Several helper APIs that the video player relies on have unclear or inconsistent names. The network-type query does not say that it reports the network the device is actually connected on. The carrier subscription check does not say that it is about a subscription currently in effect. Dialogs and the comment layout each use a differently named method for attaching their listener. We want these names made consistent and self-describing across the app, and the player's callers updated to match. Playback prompts and network handling must behave exactly as they do now.

Today the proxy calls `NetworkUtil.getNetworkType` and switches on the result. A value of -1 leads to `showNoNetworkDialog`. When preparing a video, it reads the APN and checks `FeatureSwitches.isCarrierSubscribed`. On a non-Wi-Fi, non-NO_NETWORK APN with an active subscription, it shows the free-traffic toast and continues, sending 30004 with true. Otherwise it builds a `ConfirmDialog` and attaches a `WifiDialogListener` through `setButtonCallback`. The no-network dialog attaches `NoNetDialogListener` the same way. The helpers are being renamed, so every caller has to move to the new names. If any caller is missed, the project will not compile.

I could keep the old names as thin aliases beside the new ones. That would leave two ways to call the same thing, which defeats the point of cleaning up the naming. So I am updating the callers directly. The same listener-setter rename applies to `CommentLayout`: `BulletView` needs to switch from `setRecordListener` to the shared callback setter. I still need to search the project for any other users of the old names.

This is only meant to change names, but I still need to confirm that the renamed network query keeps the -1 "no connection" contract. If it does not, the switch would silently stop showing the no-network dialog. The NO_NETWORK path, where nothing happens and no callback fires, is not meant to change. A test should check three things. First, a -1 result still shows the no-network dialog. Second, a carrier subscriber on mobile data gets the toast and the event sent with true, without any prompt. Third, a non-subscriber on mobile data sees the confirm dialog, and confirming reaches the `WifiDialogListener`.